The 4-slot collage screen misbehaves in several ways. After I drag one image onto another slot, the slots keep their old state. Tapping a slot that now holds a picture may open the gallery instead of the edit dialog, and an emptied slot may do the reverse. The stored images also point at the wrong slots. A drag that carries no local state, and a gallery pick that comes back with no data, can both crash. After the screen is recreated, a "change image" pick is silently dropped. Each slot should behave according to what it actually shows.

Each slot's state lives in a few parallel fields. The image is held as a string (editimage, editimage2, and so on) and as a Uri (selectedImage and its siblings). A btnNclick flag decides whether a tap opens the gallery or the dialog. A btnN flag tells the REQUEST_CHANGE result which slot to replace. The ACTION_DROP handler swaps the drawables and the tags between the target view and the dragged view, but it changes none of these fields. After a swap the views and the fields disagree. The tap logic reads btnNclick, so it picks the wrong action, and anything that later reads editimage or selectedImage sees the wrong picture.

I'll make a drop bring the fields back in line with what each view shows. After the tag swap I'll run a small helper on both views. It reads the view's tag as a string, treats an empty string as an empty slot, and parses anything else into a Uri. It matches the view against iv_Image1..4 and writes the string, the Uri, and the click flag for that slot. I considered dropping btnNclick and deciding from the tag at tap time. That would touch every slot's onClick, and the existing comment documents the flag's rules. I'll keep the flag and add one line noting that a drop now sets it from the tag. The drop handler already calls v.getTag().toString(), so the helper makes the same assumption that every slot carries a non-null tag, with "" meaning empty. Dropping an empty slot onto a filled one should leave the target with a null Uri and btnNclick false.

The drop handler casts event.getLocalState() to PassObject and dereferences it right away. A drag that starts outside this screen, probably from another view or app, has no local state, so that line throws. I'll break out of the handler when passObj is null. The method still returns true afterwards, and the existing comment says returning true for every action keeps the view registered for the drag.

For RESULT_LOAD_IMAGE2..4 with RESULT_OK, the handler calls data.getData() without checking data. A picker that returns OK with a null intent crashes it. I'll add the same null != data guard to those three branches. The first branch's condition isn't part of what I'm editing, so I should check whether it already has this guard. When data is null, none of the load branches match. The cancel branches also don't match, because they test RESULT_CANCELED, so btnNclick keeps whatever value it had.

The REQUEST_CHANGE result depends on btn1..btn4, which onClick sets before opening the dialog. If the fragment is recreated while the gallery is open, those fields come back false and the result falls through without updating anything. ImageEditingActivity.ImgID is static, so it probably outlives the fragment. The comment near the dialog names only the btn flags, not ImgID, so I still need to confirm that every tap path sets it. I'll use it only when all four flags are false. That keeps the current first-set-flag-wins order whenever the flags are intact. It also means nothing happens if ImgID holds a value outside 1..4.

Tests should cover these cases. Swap a filled slot with an empty one, then tap both and check which one opens the dialog and which opens the gallery. Check that the string and Uri fields match the tags after the swap. Deliver a drop with null local state and expect no crash. Return RESULT_OK with null data for slots 2–4. Deliver REQUEST_CHANGE to a fragment whose btn flags are all false and check that the slot named by ImgID gets the new image.